The manual coin input screen's view model has drifted out of step with the UI state, side-effect and formatting APIs it calls. The call sites use parameter names and argument types those APIs no longer accept, so the module probably fails to compile. The calls need to line up again so the coin-input screen builds and behaves as before.

The view model builds FetchCoinDataSuccess with a `coin` argument, both for a plain CoinEntity result and for a result that carries a coin and a quantity. It emits ShowDialog with `inputFiledType` and `message`, and it formats the max-value message by passing `maxInputLength` straight to getFormattedMoneyStringWithoutWon. The state class, the side-effect class and the formatter were probably renamed or retyped elsewhere: the state now takes `entity`, the dialog effect takes `type` and `dialogText`, and the formatter takes a Double. I'm adapting the call sites here rather than restoring the old names, since the other side already moved and the renamed fields are probably read by the composables.

The values don't change, only the parameter names and the formatter argument's type. `result.coin!!` keeps its non-null assertion and `quantity` still passes through. For the dialog, `maxInputLength.toDouble()` has to format the same way the old integer argument did, so no decimal tail such as ".0" shows up in the message. Worth checking that the formatter's Double path handles that. A test should confirm that the exceeded-value dialog carries the right type and text, and that the success state exposes the fetched entity and its quantity.